Screens and requests that need an organization currently always use the session's default organization. That makes them wrong for anyone working in a different organization. Billing, plans, teammates, practice links, auto-responders, search and the rest should act on the organization the user is actually in.

In PlansFragment, every view creation fetches billing data with Session.getDefaultOrganizationId(). The plan-change path passes the same value to updateSpruceSubscriptionChangePlan. The same hard-coded default shows up across the app: subscription, loading, teammates, auto-responders, entity searches, call handling, message states and preferences. If the session moves to another organization, these keep reading and writing the default one's data. The plan change is the worst case, because it would probably go to the wrong organization's subscription.

I'm replacing every one of these call sites with Session.getOrganizationId(). I'm not threading an organization id through each fragment's arguments. The session is already the shared place every call site reads from, so one accessor keeps them all consistent. Getting this right means confirming that getOrganizationId falls back sensibly when no organization has been chosen yet. It is also worth searching for any remaining getDefaultOrganizationId callers. A test should set a non-default current organization and assert that fetchData and the change-plan request carry that id.